The Agora video helper keeps and exposes its FaceUnity beauty-data object under an opaque type called `d1` from the `com.faceunity.nama.e` package. That makes the code hard to read and leaves callers of the getter and setter depending on an unclear class name. The helper should refer to the beauty data factory by a readable, descriptive class name, with the same construction argument and accessors as before.

Today `AgoraVideoHelper` imports `com.faceunity.nama.e.d1`. It holds it in the `faceUnityDataFactory` field and builds it with `new d1(0)` right after taking the `BeautyPreprocessor` from the camera manager. It also hands it out through `getFaceUnityDataFactory` and `setFaceUnityDataFactory`. The field and accessor names already say what the object is; only the type name is unclear. I will point the helper at `FaceUnityDataFactory` in `com.faceunity.nama.data` and keep the constructor argument `0`, the field name and both accessor names. The surrounding setup, including the screen-size check, stays as it is.

Only the type changes, not the method names, so any caller that stores the getter's result as a `d1` or passes one to the setter breaks. Those call sites need to be found and updated too. The class itself has to exist under that package with a constructor that takes an int. I still need to confirm that and check whether anything else in the nama module still refers to `d1`. A compile of the module is the main check. Beyond that, a quick run of the video call path should confirm that the factory is created and that beauty settings still apply to the local preview.